The discount dialog's tap handler no longer updates the content adapter and pager adapter the way the activity's inline handler did. After the tap, the countdown end time, animation state and current position should be set exactly as before, so the guide screen animates correctly.

Right now DiscountShowAction removes the layout, plays the joined-member animation and refreshes the privilege list. It then calls setCountdownEnd, setDisplayMode and setCurrentPosition on the adapters. The inline listener in SplashGuideActivity that this class is meant to replace works differently: it assigns contentAdapter's endTime and animationState properties and sets c.currentPosition directly. Those setter names don't match the properties. They probably don't resolve at all, or they point at something other than what the activity used.

The fix is to assign endTime = activity.timestamp, animationState = 1 and currentPosition = 1 directly. That mirrors the original lambda, so I don't need new wrapper methods on the adapters. The activity side still has to pass RefHolders.Holder(contentAdapter!!) into GuideStep4ShowListener and expose playJoinedMemberAnim and refreshPrivilegeList. A test should check that after the tap, item 0 has the timestamp as its endTime and animationState 1, that currentPosition is 1, and that the banner loop starts after the delay.